When an agent is prepared for a callback on the Avaya PC dialler channel, the operation never reports success. It sits waiting for a next item that may not come. Preparing for a callback should report success once the dialler accepts the request, and the agent should then receive the callback record.

AOROperation's handle(ReadyNextItem) finishes only when the message is complete. A pending status reply does not count as success, so the operation stays registered and keeps waiting. SetAvailableOperation already treats a pending status as success, so the callback path should do the same. On either a complete or a pending status I will call cleanupOperation before reporting. That unregisters the operation, so no later reply with the same invoke id reaches a finished operation. This matters most with pending, because the real next item probably still arrives afterwards.

The callback test in AvayaPCChannelProviderTest currently waits for LoginSuccess and then NewInteraction. It never checks that prepareForCallback reported success. It should await PrepareForCallbackSuccess before the interaction. It should then still check that the record's DNIS is 0161000333. The class comment needs a mention of the callback case.